Each frame of a swipe gesture rebuilds the underlay buttons for the row from scratch, which allocates objects every frame. This is wasteful and can make swiping janky. The buttons for a row should be built once per swiped row and reused while that row is being drawn.

Right now the draw callback runs for every frame of a left swipe, that is when the action state is ACTION_STATE_SWIPE and dX is negative. Each time, it allocates a fresh list and calls instantiateUnderlayButton to fill it. Only then does it clamp translationX to the button count times BUTTON_WIDTH and lay the buttons out from the row's right edge. So each frame builds a new list of new UnderlayButton objects, and it does so in the hot drawing path. I want to cache the list and keep the holder it was built for, rebuilding only when a different ViewHolder comes through. Comparing by identity is cheap, and any change of holder triggers a rebuild.

One edge case is a recycled ViewHolder that gets rebound to another adapter position while it is still the cached holder. Its buttons could then be stale. That probably needs a look, for example clearing the cache when a swipe ends or when swipedPos changes. The existing buttons field is left as it is. A test should check that instantiateUnderlayButton is called once across many draw frames for one holder, and again after switching to another holder.